The biometric feature no longer compiles against the updated shared app configuration and prepaid card navigation APIs. Several accessors it relies on were renamed or turned from functions into properties. The final identity confirmation screen is among the breakages: it reads the biometry support contact and the card-requested success intent. The feature needs to build again without any change in behaviour. The support contact must still open the dialer or the browser, and the success flow must still launch.

In the final confirmation fragment, `openContactChannel` switches on `appConfiguration.biometricConfiguration.biometrySupport`. For `BiometryPhoneSupport` it casts and builds an `ACTION_DIAL` intent with a `tel` URI. For `BiometryWebSupport` it builds an `ACTION_VIEW` intent from the url. Anything else falls back to an empty `Intent()`. On continue, it calls `prepaidCardNavigation.getCardRequestedSuccessIntent()` and builds the result inside `completeProgress`. Neither member exists anymore under those names. The support info is now exposed as `biometrySupportInfo`, and the success intent is a property. I point all three support reads at the new name and switch the navigation call to property access.

Binding the subject once with `when (val support = ...)` would remove the repeated casts. I keep the explicit casts anyway and only swap the accessor, so this stays a mechanical migration that is easy to review. The `when` over error states also needs an empty `else` branch. The compiler probably no longer treats it as exhaustive, perhaps because of a newer Kotlin rule or because the error type is no longer sealed. An empty branch keeps today's behaviour of ignoring unhandled cases. The same applies in `SelfieVerificationOnboardingFragment`.

Other call sites need the same kind of migration, and I need to check the rest of the module for leftovers:
- `hasSuccessScreen` and `defaultErrorBiometrics` become properties.
- `supportInfo.contact` replaces `contactUrl()`.
- The Koin wiring passes `isBiometricsManualInputEnabled` and `onboardingScreen`.
- The bitmap helpers move to `app.bitmap`.

Tests should check three things: a phone support config yields a dial intent with the number, a web config yields a view intent with the url, and the continue action still builds the card-requested intent.